Several image helpers misbehave. When a bitmap load fails, the caller is never told, and the target is never released. Showing an empty URI still starts a load into a view that may already be gone. Centered text lines shrink more than they should. Composing the "got it" image can crash because the bitmap it draws on may not be editable. All four should be fixed so images load, fail, and compose reliably.

In the bitmap loader, the custom target handles success by calling onSuccess and removing itself from sActiveTargets. It does nothing on failure, so a failed load leaves the target in that set and the caller's onFailure is never invoked. I'll override onLoadFailed to remove the target and call onFailure with a GlideException that names the URI. In displayImage, the empty-URI branch loads the Lottie placeholder without checking isLoadable, and its comment says so outright. I'll guard it with isLoadable(imageView), the same check the other path probably uses, and update the comment to match.

In the text-drawing loop, a line counts as fitting when bounds.width() plus twice x is at most the bitmap width. For centered text, x is probably derived from the width, so padding it twice makes lines shrink too much. When centered, I'll add no padding. The non-centered test stays as it is. In createGotItImage, Bitmap.createBitmap with a source bitmap can return an immutable result, and Canvas needs a mutable bitmap. I'll copy it to ARGB_8888 as mutable. That allocates one more bitmap, which is acceptable for a single composed image. Tests should check that a failed load calls onFailure and empties sActiveTargets, that a view that is not loadable with an empty URI starts no request, that a centered line of exactly the bitmap width draws without shrinking, and that createGotItImage works with an immutable background.